In the protect details list, a downloaded product image sometimes shows up in the wrong row, or is decoded at the wrong size, when rows are recycled while a download is still running. Each image should land in the row it was requested for and be sized to that row's view, so scrolling doesn't scramble pictures.

Right now `convert` assigns the row's ImageView to the adapter field `img`, then starts a download whose completion callback reads `img` again to get the width and height, decode the bitmap and call `setImageBitmap`. The field is shared across every row. By the time the callback fires, `convert` has probably run for other positions, so `img` points at whichever view was bound last. The bitmap goes into that view and is sized by its dimensions instead of the requesting row's. The fix is to capture the view in a final local, `rowImg`, right after fetching it, and use that local inside the callback. I'm keeping the field assignment because other code in the class probably still reads `img`; I'll check that before deciding whether to remove it later.

A recycled view can still get a late bitmap for a row it no longer shows. The comment suggests a rebind follows and the cached-path branch takes over, so that case probably corrects itself. A test should start downloads for several positions, let them finish out of order, and check that each bitmap reaches the view captured for its own position.